The search adapter has small redundancies that make it harder to read. The clear-history path allocates an empty list and then overwrites it. `getItemCount` stores its result in a temporary variable only to return it. Tidy these up without changing behaviour, in line with similar cleanups in the other adapters.

In the clear-history handler, `bookMessages` starts as a fresh `ArrayList` and is then reassigned to the result of `dBcontrol.getBookList()` on the next line. The allocation is dead: nothing reads it before the reassignment. Declaring the list directly from `getBookList()` gives the same object to the delete loop. If `getBookList()` can return null, that was already a problem before, because the empty list was discarded anyway. Similarly, `getItemCount` computes `count` from `history.size()` and `mBookMessages.size()`, each divided by 2, rounded up, plus 2, and returns it. Returning the expression inline keeps the same arithmetic and cast.

I am keeping the explanatory comments, since the 3+3 → 6 example still documents the formula. The sibling adapters get the same treatment, where a local is created only to be returned. No test should change. If one exists for item counts, it should still give 6 for three history entries and three results.